The parcel models still read their lists through the old ParcelUtils in the unnamed package. Parcel helpers now live in com.dorrebex.android.parcel. The model classes should use that shared ParcelUtils, so there is one parcel helper to maintain and the Parcelable classes behave consistently.

FavouritesForProduct rebuilds items and then products from a Parcel through unnamed.ParcelUtils.readList, passing Item.CREATOR and Product.CREATOR. The same pattern appears in OrderDetails, Favourites, OrdersListContent and other models. The shared ParcelUtils in com.dorrebex.android.parcel names the typed read readCollection, and for the untyped write it uses writeCollection in place of writeList. Other helpers seem to carry over under their existing names: readBoolean and writeBoolean are still called the same way, while readValue becomes readObject. So the work here is swapping the import and renaming the calls, not changing any logic.

The real risk is wire order. The constructor must still read items before products to mirror writeToParcel, and Favourites calls super(in) and then reads shopLists and windows. I am not touching writeToParcel in this class, but I still need to check that it writes data readCollection can consume. A round-trip test should cover this: write a populated Favourites, read it back, and compare all four lists. It should also cover empty lists.